The date and time helpers in CheckInCheckOutUtility, along with similar date-building code in other screens, cast DateFormat.format results to String even where they are only appended to a string. These casts are noise that lint flags. Clean them up without changing the formatted output.

The helpers build strings such as "dd-MM-yyyy" and "HH:mm" from Calendar.getInstance().getTime(). Each piece is cast to String, including pieces that are only appended with += to a String that already exists. android.text.format.DateFormat.format returns a CharSequence. Concatenating it with a String calls toString() on it anyway, so in those positions the cast does nothing. The first piece is different: it is assigned straight to formattedDate, so it still needs its cast, or it needs an explicit conversion. I keep those first casts and drop only the ones on appended pieces. The output strings stay exactly the same.

The same cleanup applies in QuickTrendingActivity, QuickTrendingActivity2, ApplyLeaveActivity and CancelLeaveActivity. In each, casts stay wherever a lone CharSequence result is assigned to a String variable. A useful test fixes a date and checks that the date helper returns a zero-padded "dd-MM-yyyy" and the time helper returns a 24-hour "HH:mm", as before.